The wireless-switch tests cover the dashboard, renaming and timers, but nothing checks what happens when deleting a switch fails because the cloud cannot be reached. In that case the user should stay on the switch's dashboard, and the switch should still be subscribed, so it keeps reporting state and can be controlled. If a failed delete dropped the subscription or closed the screen, the switch would look gone or go silent while still bound. I want a regression test that pins this behaviour down.

The switch test class drives the four-channel dashboard through helpers like openDashboard and AppTestSupport.settle, and the GizBench fake lets a test make the cloud unreachable. The existing cases check rename, manual channel control and timer slots. None of them walks the delete path when it fails. I probably don't need to change the activity. What I need is a case that would catch a later change that unsubscribes first or finishes the screen without waiting for the cloud's answer.

The test opens the dashboard and sets GizBench.cloudReachable to false. It then calls screen.onItemClick(null, 0), which I take to be the delete entry in the dashboard's menu; I still need to confirm that position 0 really is delete and not some other action. It then settles for 1500 ms so the failed callback has time to arrive. I set cloudReachable back to true before the asserts. That way a failing assertion doesn't leave the fake offline for the tests that run after it, unless the @After teardown already resets it, which I should check. Two things should hold. First, screen.isFinishing() is false. Second, the GizWifiDevice that DeviceManager holds for MAC still reports isSubscribed(). This needs imports for DeviceManager, GizBench, assertFalse and assertTrue.

I name it c2_ so it sorts with the other dashboard cases, on the guess that the class runs its tests in name order. Checking subscription through DeviceManager rather than through the UI pins the state that matters: the device the rest of the app reads from. The settle time only has to be longer than the fake's failure delay, so 1500 ms should be enough.